The generated `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` accessors are emitted as `actual` declarations. They should be emitted as ordinary top-level properties, with the same visibility, types and behaviour as today, so the generated resource code no longer depends on matching `expect` declarations.

Today this file declares all five accessors as `internal actual val` extensions on `Res`. Each getter returns the `.value` of a `Lazy` map, so every read gives back the same instance. The `actual` modifier is the only thing I want to change. It makes each property the platform half of an `expect` declaration elsewhere. Since I am dropping that pairing, the modifier has to go. I keep the signatures and bodies as they are. That means the `internal` visibility stays, the `Map<String, …>` types stay, and the getters still read `drawableResourcesLazy.value` and the other lazies.

The other generated variants follow the same rule. Some are `public`, some carry `@InternalResourceApi` or `@get:OptIn`, and some use `by lazy` delegates or plain backing maps. All of them lose only `actual`. The generator template probably needs the same edit. I still need to check whether the common source set emits `expect` declarations for these accessors. If it does, those have to be removed or made conditional, or the build will report duplicate declarations or an `expect` with no `actual`. A golden-output test should pin this down: the generated accessors contain no `actual`, and their visibility, annotations and bodies stay byte-for-byte unchanged.